The editor's callback and layer methods are named inconsistently across implementers. The same reset, bounds and invalidate notifications go by different names in different classes, so implementations drift and are hard to follow. Unify the naming so every implementer and caller uses one shared vocabulary.

FinalBitmapRenderer implements ViewCallback<CropLayer> with release, onLayoutChanged and onEditorInvalid. EditorView implements the same callbacks as resetEditor, setBounds and invalidateEditor. The cropping layer exposes updateBounds and applyBounds. EditorDocument reaches the callback through getViewCallback and calls onEditorInvalid. Each pair of names means one thing, so I am settling on a single set: onReset, onTransformChanged and onChanged for the callback, and fitsBounds and updateTransform for the layer. In this renderer the renames do not change behaviour. onReset still recycles the bitmap only when it exists and is not already recycled. onTransformChanged still checks for a null cropLayer and forwards to the layer with the second rect passed twice. The final fit at the end of the class still passes one rect for all three bounds with false.

The interface and every implementer have to change together, or the @Override annotations stop compiling. That covers EditorView's overrides and its calls to drawLayers, updateTransform and setBlocked, plus EditorDocument's getContext, getCallback and notifyChanged. The compile itself is the main check. After that, a test should confirm that onReset still recycles the last bitmap and that a transform change still reaches the crop layer.